When the input edit dialog opens, the soft keyboard does not reliably appear, and the message field may not get focus. The dialog should open with the keyboard showing and the field focused, while still resizing around the keyboard.

Right now `show()` calls `setSoftInputMode` twice on the dialog window. The first call passes `SOFT_INPUT_STATE_VISIBLE` and the second passes `SOFT_INPUT_ADJUST_RESIZE`. The existing comment already notes that each call replaces the whole mode, so only the resize setting stays in effect and the request for a visible keyboard is lost. On top of that, `showSoftKeyboard(messageTextView)` runs before `super.show()`, so focus and the keyboard are requested while the window is not yet showing. That request probably has nothing to attach to.

I will OR the two flags into a single `setSoftInputMode` call so both apply. Then I will move `showSoftKeyboard` after `super.show()` so it runs against a window that is already shown. I could drop the explicit call and rely on the state flag alone, but keeping it also makes sure `messageTextView` gets focus. A test should open the dialog and check three things: the window's soft input mode includes both flags, the message view has focus, and the keyboard is shown.